The course-income list screen no longer builds against the updated shared base library. That library has reworked its paging list helper, its recycler adapter empty-state support, the base-activity setup hook and the location of the network response callback. The live module's item-click listener has also been renamed. Sibling screens such as the income-detail fragment and the reward-bill list are moving to the same API. This screen needs to follow them. The wanted behaviour does not change: pull-to-refresh paging, a per-type empty state, and tap-through to the right detail screen.

Today the screen is built around ListRefreshHelper. It implements ListRefreshHelper.LoadListener, creates the helper from the recycler view, refresh layout and ProfitCourseAdapter, and registers itself with setLoadListener. In loadData it reads the helper's pageIndex and hands each page back through handleLoadResult. Setup happens in setupViews. The empty state is a BaseRecyclerAdapter.EmptyStateItem, and clicks arrive through OnItemClickListener from the live module's listener package. The shared library has replaced all of these, so the screen is out of step with it.

The fix is a rename-level migration that keeps the logic as it is. The helper becomes PageLoader and the activity implements PageLoader.PageLoaderListener. The listener is registered with setListener, and pageIndex and handleLoadResult become page and onDataLoaded. The setup override becomes initView. The empty state becomes BaseRecyclerAdapter2.EmptyViewInfo, set through setEmptyViewInfo. ResponseCallback now comes from the common callback package, and the click listener is ItemClickListener. The income-detail fragment and the reward-bill activity make the same substitutions, and I want this screen to match them exactly rather than invent a local variant.

I could wrap the new loader behind a small adapter that keeps the old method names and leave this file alone. That would leave two vocabularies in the codebase for the same thing, and the sibling screens are already being converted directly. So I am not doing it. I am also keeping the field name listHelper so the rest of the class reads the same. The old BaseRecyclerAdapter import probably becomes unused once the empty-state type moves to BaseRecyclerAdapter2. I will check whether anything else in the file still needs it before deciding to drop it.

The behaviour I must keep is mostly about ordering and guards. The listener has to be registered before mRefreshLayout.autoRefresh(); otherwise the first refresh never reaches loadData. The empty-state item is still only set when type is below emptys.length, because the type code indexes that array directly. The page-size argument of 6 still goes to the loader with every page. More pages are still signalled only when getNext() == 1. Results that arrive while the activity is finishing are still dropped by the isFinishing() check. The click handler still sends MICRO_TYPE rows to the course bill manager and every other type to the detail screen.

This file alone does not finish the job. ProfitCourseAdapter probably has to move onto BaseRecyclerAdapter2 so that setEmptyViewInfo exists and so that PageLoader's constructor accepts it. Its configure method must take the renamed ItemClickListener, so that class still needs a look. I also need to confirm that BillApi.listBillStatistics accepts the relocated ResponseCallback type. BaseActivity must really call initView where it used to call setupViews, or the screen will open empty.

A test should pin down four things. First, opening the screen triggers exactly one loadData, using the loader's first page value. Second, a response with next equal to 1 leaves further paging enabled and any other value ends it. Third, the empty view shows the text for the given type when the list comes back empty. Fourth, tapping a row routes by type as before. A type code at or beyond the length of emptys should still open the screen without an empty-state item and without an index error.